The message list screen keeps three per-user flags for the Plato auto-reply feature: whether it was first enabled, whether auto-send is open, and whether the send bot is shown. Each storage key is the signed-in user's uid joined to a flag name, and that string is assembled by hand wherever a flag is read or written. Key building should go through one shared helper so reads and writes cannot drift apart. The key text must stay exactly as it is today, so flags users have already stored keep reading back the same.

Today the fragment builds every key inline as a string template: the uid from the IAppService found through ServiceLocator, an underscore, then the flag name. That happens three times in the block that reads first_plato_enable, plato_auto_send_open and plato_send_bot_show. It happens again where platoEnabled is true and first_plato_enable is written. Each read and the write then pick MMKV or CommonUtils depending on FeatureFlags.useMmkv. The write side and the read side repeat the same literal format in different places, so a typo or a format change in one of them would quietly split the stored value from the one being read.

I want the key built in one place. CommonUtils already holds the storage helpers this code falls back to, such as getBoolean, and small builder helpers like newStringBuilder, so it is the natural home. I'm adding a helper that starts the builder, with arguments that name the key parts, and a second one that appends the service's uid, the separator and the key name, then returns the string. CommonUtils needs an import of IAppService for that. I'm not folding the MMKV-versus-CommonUtils branching into the helper. That choice is separate from how the key is named, and leaving it inline keeps this change to naming only. Merging the three near-identical read blocks into one loop would also be possible, but it isn't needed here.

The main edge case is compatibility. The produced text must equal the old template exactly: uid, then '_', then the flag name, for example "42_first_plato_enable". Otherwise values stored under the old keys stop being found. StringBuilder.append and a string template should render the uid the same way, including a null uid probably becoming "null" both ways, but I'll check the return type of getUid. The separator is passed as a Char, and the helper appends it directly.

A test should check that for a known uid each of the three keys matches the old format exactly. It should also check that after the platoEnabled path writes first_plato_enable, the read path returns true, with FeatureFlags.useMmkv both on and off. Finally, switching the signed-in uid should give different keys, so one user's flags never show up for another user.